If a page is started and then ended before its survey fetch comes back, the survey for that page still shows, over whatever screen the user has moved on to. A page's survey should only appear while that page is still started.

Right now `Surveys.start` runs the workspace fetch on the executor and then posts back to the main thread. There it calls `end(screen)`, which only cancels any pending runnable, and then looks up and schedules the survey. Nothing records whether the page is still open. So a `start("Home")` followed at once by `end("Home")` still shows the Home survey once the fetch finishes. I'll keep a set of started screens. It gets added to in `start` when the call is not for an event, and removed from in `end`. In the posted block, I clear the pending callback directly and return early if the page isn't in the set. Event-triggered surveys belong to no page, so they skip the check.

The test should pin down exactly this case in `SurveyJobsTest`. Start and end "Home" back to back, let it settle, and assert that `activity.shownSurvey()` is null. After that, the existing delayed "Feed" checks still run and show whether the delay cancellation behaves as before.